Two small crashes or corruptions in the SDK need fixing. The log trace query string builder starts with a null value, so the query it returns begins with the literal text "null". Separately, the selfie trace callback throws when the response has no body. Both should behave sensibly instead.

In the query builder, `query` starts as null, and each entry of `instanceLogTraceServiceUrlArgs` is appended with string concatenation. On the first pass, Java turns the null into the text "null", so the result reads "null&key=value&...". I'll treat the null as an empty string on the first append. That keeps the leading "&" on every pair. Whatever consumes this query probably already expects that separator, so I'm not changing it. The method still returns null when the args map is null. It also returns null when the map is empty, and I'm leaving that as is.

In the selfie trace callback, `response.body().getTraceId()` is called with no check. A Retrofit-style response has a null body on error statuses, so this throws before `callback.onResult(response)` can run. I'll guard the `setSelfieImage` call with a null check on the body and still pass the response to the callback every time. That way the caller sees the failed response instead of a crash.

Tests should pin down two things. A map with a single entry should give "&k=v" with no "null" prefix. A null body should still reach the callback and leave the stored trace id untouched.